The brand list screen and several similar screens refer to the router and the list adapter base class through short, unclear names like `a_2` and `r_2`, with calls such as `i().c(...)`. Nobody reading the code can tell which library is in play or what each call does. The wanted outcome is that these screens use the real library types and method names, so the code is readable and easy to maintain, with no change in behaviour.

Right now `BrandListOpenActivity` imports `k0.a_2` and `z3.r_2`. It declares `createAdapter` and `onItemClick` in terms of `r_2<*, *>`, and it opens the wallet web page with `a_2.i().c("/main/url")`. That page gets a `WebBean(4, "钱包", href)` and `getHtmlTitle` set to false. From how they are used, `a_2` is the ARouter launcher (`getInstance`, `build`) and `r_2` is `BaseQuickAdapter`. The other screens give the same picture. `CouponUseFragment2`, `ElderEditionMainActivity` and `SubstationDetailFragment` also use `r_2` in the adapter hooks they override. In `SubstationDetailFragment` the Rx chain's `I5`/`a4`/`r0`/`P1`/`c` read naturally as `subscribeOn`, `observeOn`, `compose`, `doFinally` and `subscribe`.

I could leave an alias in place, but that keeps the confusion. So I change the imports and call sites directly. The overrides must match `BaseRecyclerViewActivity`'s signatures exactly, or Kotlin reports that they override nothing. That means the base classes and the other subclasses have to take `BaseQuickAdapter` together, and I still need to check the base class itself. I keep the route strings, the extras, the `getHtmlTitle` flags and the `BrandListBean.BrandItem` cast exactly as they are. A good check is that the project compiles. Beyond that, a click on a brand item should still open "/main/url" with a `brandId` query after the '#', and the title flag should stay false.